Forms loaded from a properties file have three problems. Non-ASCII text such as "café" comes out garbled because the file is not read as UTF-8. A page whose ControlID names a form that does not exist should log the problem and leave the applet without a control instead of failing. A properties file that is missing on the first read is never tried again, so a form whose file shows up a little later never appears.

StringFetcher.getString reads the stream in chunks and turns each chunk into text with the deprecated String(byte[], hibyte, offset, count) constructor. That maps every byte straight to one char, so a two-byte UTF-8 "é" becomes two wrong characters. The stream is also not closed if a read throws. I plan to gather the raw bytes in a ByteArrayOutputStream, close the stream in a finally block, and decode UTF-8 once at the end. Decoding each chunk on its own would be the easy change, but it breaks any character that straddles a buffer boundary. The test properties file needs a "Word" entry holding "caf\u00e9" so the existing load test can assert it.

A ControlID with no matching form should be logged as "couldn't create controlId=999" and leave control null. It should not throw out of the loader. That needs a test page pointing at id 999, and I still need to look at the spot in the loader where the form is built.

For the late file, I want the loader to try again after it logs "IOException reading propertiesDB". The test writes a page into a temp directory and calls Page.output() first, probably to clear the captured log. A background thread then watches Page.out for that message and copies forms.tmp into place, and the test asserts the control is not null. One risk: if the message never shows up, the thread loops forever.

Alongside this, I'm pinning down that a form without a background image still reports a preferred size. I'm also checking that a value set with setData survives beginEditing and a refused change.